In HomePageViewModel, the code that measures the full display size stores its result in a local variable named `m_Point`. The `m_` member-field prefix on a local is misleading and says nothing about its purpose. It should have a descriptive name that makes clear it holds the real screen dimensions.

Inside a try block, the method creates a Point and passes it reflectively to Display's getRealSize. It then reads x and y into realWidth and realHeight and later compares them with DisplayMetrics from getMetrics. The variable `m_Point` is a plain local, yet the prefix makes it look like a field. The name also hides that this is the real size, as opposed to the metrics-based size that leaves out the system bar area. I'm renaming it to `realSize`, which matches `realWidth`, `realHeight` and the getRealSize call, so the relationship reads at a glance.

This is a pure rename within one method. Its four uses are the declaration, the invoke argument, and the two field reads, and they all change together. Nothing else in the method needs to change, and behaviour stays the same. I'd still check the rest of the method for a stray `m_Point` or a clash with an existing `realSize`, and no new test is needed beyond existing coverage still passing.